The success callback in SavedFilmLambda copies every captured field into a throwaway local, and its string argument is called p0. This hides what the value is and adds clutter. The callback should read plainly, with meaningful names, and behave exactly as it does now.

Right now b() casts the incoming object to a String named p0. It then copies app, loadingState, date, savedState, scope and snackbarHostState into locals that are used only for the CelebrationCoroutine constructor and the y4.y_2.p launch. None of those locals is reassigned, so they add nothing. The string is the success message handed to the coroutine, so I'll name it successMessage and pass the fields straight in. I'll keep the argument order exactly as it is: app, date, message, savedState, loadingState, scope, snackbarHostState, null. A swap of savedState and loadingState would type-check but change behavior.

The launch still gets the same scope, null and 3. The method still returns Z3.o_2.a without waiting on the coroutine. The comment about that stays. The same kind of cleanup is going on in nearby action classes, where misleading field names are being corrected. A test only needs to confirm that invoking b with a message launches one CelebrationCoroutine with those exact captured values and returns the unit value.